When another screen asks the main screen to show an album in a music store, nothing happens: the request is silently dropped. The store's search for that album should open over the panes, with Back closing it, so users can find the album and preview its tracks.

Today MainActivity.showStoreItem(type, name, term) has an empty body with only a comment saying the store screen arrives separately, so every store request is ignored. The store screen itself already exists as MusicStoreFragment with a create(type, name, term) factory. I open it by adding it to R.id.selectDetailPlace and putting the transaction on the back stack. Adding rather than replacing leaves the panes underneath intact, and Back pops the store off. That matches the "over the panes" intent. The fragment has to be public so the activity can reference it. It also needs its own Dagger injector registered in SelectScreensModule, along with its ViewModels, or injection fails when it attaches.

A test should call showStoreItem with a renderer chosen. It should check the fragment's ARGS_DEFAULT_URL is the search URL for the name and term. A preview alert from the page should put the album's tracks on the renderer and start playback. A load error should bring up the no-internet dialog.